The subsequent-login presenter still depends on pieces the rest of the app is moving away from. It reads and writes the client secret, country and stored credential through `SecurePreferences` instead of the SDK-level `app.sdk.core.AppPreferences` store the other login screens are switching to. Its root check goes through a helper type with an unclear name and single-letter methods. It also imports `RequestEncryptor` from a package that is being relocated. The presenter should compile against the consolidated store, the named RootBeer library and the relocated encryptor, with login behaviour exactly as it is today.

Right now `SubsequentLoginPresenter` stores `clientSecKey` and reads the country and the stored app credential through `SecurePreferences.getInstance()`. That happens in the handshake callback, in the refresh-token request, in the user request and in the password login path. `countRootIndicators` gets its helper from `view.getRootChecker()`, typed as `sa.b_2`. It calls `t(false)` and then ten unnamed boolean methods, followed by a static `ta.b_2.a()`. The comment says it counts the checks that report false and subtracts one. I can't tell what each letter means from the names alone, and that makes this method hard to maintain.

The other login paths, `LoginPresenter2`, `EnableTouchIdPresenter` and `SubsequentLoginActivity`, are being moved to `app.sdk.core.AppPreferences` and to `com.scottyab.rootbeer.RootBeer`. This presenter has to follow, or it would keep using a store the others no longer write to. That matters most for the client secret and the country. The activity already reads the country for the HK forgot-PIN page from the SDK store and clears that store on logout. If this presenter kept using `SecurePreferences`, the two would drift apart.

There is a naming problem. This file already imports `app.ui.AppPreferences` for user and organisation info. I can't import the SDK class of the same simple name alongside it, and Java has no import aliasing. I could rename one of the classes, but that touches far more code. So I'll write every SDK-store call fully qualified as `app.sdk.core.AppPreferences.getInstance()`, as the sibling presenters do, and leave the `app.ui` import as it is. The `RequestEncryptor` import moves to `app.crypto`, matching `EnableTouchIdPresenter`.

For the root count I'll type the helper as `RootBeer`. Each call gets its named counterpart in the same order: `setLogging(false)` first, then the ten detection methods, then `com.scottyab.rootbeer.util.Utils.isSelinuxFlagInEnabled()` in place of `ta.b_2.a()`. The increment on each false result and the final minus one stay untouched. The mapping has to be the same one the other presenters use, so all three screens compute the same number. I'm only making the calls readable, not changing what gets counted.

There is more to change. `LoginView.getRootChecker()` must now return `RootBeer`. I need to check its implementers; `SubsequentLoginActivity.createClient()` is already moving to `new RootBeer(...)`, but `getRootChecker` still needs a look. Some edge cases have to survive. For 9001 and 9002 the secret is written only when `clientSecKey` is non-empty, and that `TextUtils.isEmpty` guard must stay. The stored-credential branch must still read `getAppCred()` only when `useStoredPassword` is set. The country put into each `UserInfo` must come from the same store the activity clears on logout. I also want to confirm that `app.sdk.core.AppPreferences` really has `setClientSecret`, `getCountry` and `getAppCred`.

A test should pin down several things. After a handshake with `errorCode == 0`, the secret must land in the SDK store. After 9001 or 9002 with an empty `clientSecKey`, the previously stored secret must be unchanged. Each outgoing request must carry the country from the SDK store. With a mocked `RootBeer`, `countRootIndicators` must return the number of false results minus one, and the SELinux check must be included.